The "wait to send goods" fragment keeps a one-second ticker running forever. The ticker flag and the elapsed-time counter are shared across every instance of the fragment. So once any instance starts a ticker, later instances never get one of their own, and reloading one instance resets the count for all of them. The ticker also never stops when the fragment is destroyed, and it keeps posting to its handler. In addition, when the order request fails, the user sees nothing. Each fragment should own and stop its own timer, and a failed request should tell the user the server could not be reached.

Right now `loseTime` and `threadStarted` are static. The first `WaitSendGoods` that loads starts a `Ticker` thread and sets `threadStarted` to true for the whole class. Any later instance takes the else branch and only resets `loseTime` to 0, which every instance shares. The `Ticker` loop is `while (true)` with a one-second sleep, and it sends a message to `timerHandler` each time. It catches `InterruptedException`, prints it and carries on, so nothing can stop it. The thread's reference is a local variable, which means nobody could interrupt it anyway. The fragment has no teardown either, so the thread and any messages still queued on `timerHandler` outlive the fragment.

My fix is to make both fields instance fields and keep the thread in a field, `tickerThread`. I'll override `onDestroy` to interrupt that thread and to call `removeCallbacksAndMessages(null)` on `timerHandler`, so no pending tick arrives after teardown. The catch block becomes a `return`, so an interrupt ends the loop. A volatile "running" flag would also work, but the loop already blocks in `sleep`, so interrupting it is the most direct signal. It also wakes the thread at once instead of after up to a second.

One edge case: an interrupt that lands between the sleep and the `sendMessage` call can still post one message. That message is cleared if it is queued before the callbacks are removed. Whatever `timerHandler` does with a message that slips through after that probably needs a look. The empty `onError` in the loading subscriber should call `ViewUtils.showToast("服务器连接失败")`. A test should check that two instances each start their own ticker, that destroying one stops its thread and no more messages arrive, and that a failed request shows the toast.